The Compose lambdas in the app, including the translate-lyrics button, are typed with short, unexplained names: states are gu2 or m75, the composer is ue1, and the return value is mw5.a. Nobody can tell what these are without tracing them, and that makes the composables hard to review or change safely. They should use the standard Compose runtime and Kotlin types directly: MutableState, State, Composer and Unit, with the usual skip and return calls. Rendering and recomposition must behave exactly as they do now.

TranslateLyricsButton is a Function2 that Compose calls with a composer and a changed bitmask. Today it casts the composer to ue1 and asks composer2.U(changed2 & 1, (changed2 & 3) != 2) whether to run. If yes, it picks an icon style from showOriginalState, a label from translateState, and a color factor of 0.94F or 0.62F when hasTranslation is true, or 0.28F otherwise. If no, it calls X(). It returns mw5.a. These calls match Compose's shouldExecute, skipToGroupEnd and Unit.INSTANCE, and the two state fields are only read through getValue.

I will type the fields and the constructor parameters as MutableState and cast the composer to Composer. I will read translateState through a local typed as State, because the body only reads it. The main trap is argument order. U takes the flag bits first, but shouldExecute takes the boolean first and the flags second, so I have to swap them, not just rename the call. Other names here, such as bt1, ka3, b30, us1, bm4 and gq2, are still unclear. I leave them as they are rather than guess at their types. Renaming everything in one pass would risk mistyping something I cannot yet verify.

The same retyping has to happen in every composable that holds these types: LibraryEmptyStateContent, PlayerScreenContent, PlayerScreen and probably others. Their constructors and callers must agree on MutableState, or the build breaks. A test should check several things: the skip path runs when (changed & 3) == 2 and bit 0 is clear, invoke returns Unit.INSTANCE, the label resource follows translateState, and the color factor is 0.28F whenever hasTranslation is false.